When UnifiedCamera starts a video recording, it caps the file size at the available space minus its own private 20 MiB reserve. The storage code already defines a low-storage threshold shared by the rest of the app. These two margins can drift apart, so a recording could leave free space below the level the app treats as "low". Recording should leave exactly the app-wide low-storage threshold free.

Right now, just after checkStorage() runs, the recording start path works out maxFileSize as mStorageProvider.getAvailableSpace() minus RECORDING_STORAGE_RESERVE. That is a private constant of 20971520 bytes (20 MiB), and maxFileSize then goes to the media recorder set-up. The trouble is that this margin is a second copy of a value the storage package already owns as StorageConstants.LOW_STORAGE_THRESHOLD. Whatever that threshold is, the recorder should stop at that same line, so the low-storage checks and the recorder agree. I'll import StorageConstants, subtract LOW_STORAGE_THRESHOLD, delete the local constant, and leave a short comment saying the recorder leaves the threshold free. I could have kept a local alias pointing at the shared value, but that adds indirection for nothing.

I haven't checked whether the shared threshold equals 20 MiB, so the real margin may change. I also don't change how checkStorage() treats available space at or below the threshold. That check probably stops recording from starting before maxFileSize could go to zero or below, but it still needs a look. Other recording fragments, such as VideoCamera, may carry the same kind of local reserve and are worth checking. The tests that record video now wait until the saved row has a nonzero duration, not just until the row exists. That is unrelated to the reserve, but it keeps the recording tests stable.